In the private video list, after a video has been unlocked or deleted, tapping a remaining video can open the wrong one in the player, or fail outright. Deleting a private video can also write the already-unlocked video back into the saved private list. The player should always open the tapped video, and the saved list should match what the user sees.

At creation the activity copies videoList into originalVideoList with addAll. findOriginalIndex then maps the tapped position into that snapshot. But the intent carries videoList, which shrinks on every unlock or delete, while the snapshot never does. So the index is into a longer, stale list: it points at the wrong video, or past the end. The delete path has a similar problem. On success it saves storedVideos, which is probably loaded before the unlock and so still holds the unlocked video, and only afterwards calls adapter.removeItems. I could refresh the snapshot after each unlock and delete, but then every mutation path has to remember to do it. Making originalVideoList the shown list itself removes the need to sync them. On delete I remove items through the adapter first and then save videoList. That assumes the adapter and the activity share the same list object, which I still need to confirm. UmvalVideoActivity has the same stale addAll pattern with allItems, and the player should take its title from videoIndex, so both get matching fixes.

The test should unlock one of two videos, then tap the remaining row. It checks that the sent list at the sent position has the tapped path. It then deletes that video and checks that the saved private list is empty.